The HTTP callbacks for the person-centre avatar, follow/unfollow, works lists, studio templates and similar screens still take the old HttpResponse2 type in resultUI. Move them all onto the single HttpResponse type so there is one response class across the app.

PersonCenterAvatarCallback implements HttpCallback and declares resultUI(VolleyError, HttpResponse2). It dismisses the dialog, then reads response.result.isSuccess(). Many sibling callbacks in the studio and user packages use the same signature, including the FirstResultCallback implementation for the theme list. Consolidating on HttpResponse means every implementer has to switch its parameter type at the same moment. Otherwise the @Override annotations stop matching and the build breaks. That rules out migrating a few classes at a time, and it also rules out keeping HttpResponse2 as a parallel type.

Here I only change the import and the parameter type. The body stays as it is, which assumes HttpResponse exposes the same result field with isSuccess(). I still need to check that, and the same goes for tag, getListBody and the other fields the siblings read. Some siblings keep the parameter name httpResponse2; that is harmless, so I leave it. The interfaces and the dispatch code also need to pass HttpResponse. The test that matters is that the project compiles and that a successful avatar upload still updates tokenText.